When a pull-to-refresh on the match center list fails, either because there is no network or because the server returns an error, the pull header keeps spinning and never goes away. The list should come back to its normal state after a failed refresh, just as it does after a successful one.

Right now the method that runs on a pull calls getMatchCenterData only when CommonUtils.isNetworkAvailable is true. Otherwise it shows the newwork_error toast and stops there. The result handler works the same way on a null response: it shows the server_error toast and nothing else. Only the success path probably calls lvMatchCenter.onRefreshComplete, so both failure paths leave the pull-to-refresh header stuck. I'll add onRefreshComplete to each failure branch, right next to its toast. The no-network branch is currently an unbraced else, so it needs braces.

The activities in this group need a null guard on the list, because their first afterview run can come before the list is looked up. Whether this fragment has the same problem needs a check. If its lvMatchCenter can be null on the first call, it needs the same guard. NewsFragment, GroupActivity, MatchListActivity and MatchSheduleActivity get the same fix, and the ranking fragments' refresh listeners end the pull when no response has been stored yet. A test should pin down that the header resets after a refresh with the network off and after a refresh with a null server response.